In the settings family list, deleting an entry sometimes removes the wrong person. This happens when the user both owns relations and is a member of others. The list shows shared entries first and owner entries after them, but deletion maps the tapped position the other way round. Tapping someone should remove exactly that person. Afterward the family listeners should be refreshed, and removed members should not reappear in the refreshed lists.

Today DeleteFamilyClickListener assumes owner entries come first. A position below ownerFamilies.size() goes to ownerShareIds, and anything after it is offset into sharedShareIds. DeleteOwnerCallback then reads ownerShareIds.get(parent.position) directly to find the local Family row. The displayed list, probably as FamilySyncHandler saves it, puts shared entries first. So with one of each, tapping the owner cell deauthorizes or looks up the wrong share id. In the owner callback, an unoffset index can also run past the list.

I am not reordering the list. I keep the display order and make the index mapping match it. Positions at or after sharedFamilies.size() are owner entries, indexed by position minus sharedFamilies.size(). Earlier positions index sharedShareIds directly. Both callbacks have to use the same arithmetic, since they reread the id by position. After a successful delete, both should call registerFamilyListeners so the subscriptions follow the new relations.

The test should cover a user who has one owner relation and one shared relation. It should remove each one by tapping and confirm that only the tapped relation goes. It should also check that the refreshed lists and local Family rows stay empty.